AddPlaylistClickListener is hard to read. Its constructor parameters are named `it` and `i`, which say nothing about their purpose. onClick also declares a local copied from AddPlaylistActivity.DEFAULT_MODE that is never used. The class should read clearly, with no dead locals, and behave exactly as it does now.

The constructor takes `AddPlaylistActivity it, int i` and assigns them to the `activity` and `kind` fields. Nothing in the signature tells a reader which value is which. I'll rename the parameters to `activity` and `kind` so they match the fields, and keep the `this.` qualification so the assignments stay unambiguous. In onClick, `int none = AddPlaylistActivity.DEFAULT_MODE;` is read once and never used. The switch dispatches on `this.kind` and never touches it, so I'll delete it. If DEFAULT_MODE is a compile-time constant, reading it has no side effect. If it isn't, I should still check that it doesn't trigger any class initialization we depend on.

I'm keeping the switch and the comment about kinds 0 and 1 as they are, because this is a readability cleanup and not a change in behavior. The same kind of unused constant reads show up in other listeners and runnables, in places like ActorClickListener, BackgroundTask and CategoryChoiceDialog, and they get the same treatment. A test should confirm that kinds 0, 1 and any other value still do the same things as before.